The berkas PDF screen, the personal data screen and the login screen each create a new Volley request queue on every request. None of them ever shuts it down. Repeated requests leave idle queues and their worker threads running. Each queue should release its resources once its request is done.

In MainActivity_berkaspdf the method builds a StringRequest and calls Volley.newRequestQueue(this).add(stringRequest). The returned queue is never kept in a variable, so nothing can ever call stop() on it. Every call starts a fresh queue with its own dispatcher threads, and they stay alive after the response arrives. The same pattern appears in MainActivityDataPersonal and LoginActivity, so I'm fixing all three the same way.

The code itself suggests another option: keep one shared queue per activity or per app and reuse it. That would be a larger restructuring. The smaller fix is to hold the queue in a local variable, add the request, and register a RequestFinishedListener that calls requestQueue.stop(). The listener is registered right after add(), which is probably fine because the network response comes back asynchronously. I should still check that the listener fires on both success and error paths. A test should confirm the response and error callbacks still run, and that the queue stops after one request completes.